When I open notifications, the search, or a try-and-review detail from the home page, the bottom navigation bar and the centre floating button are hidden. That part is expected. When I press back to the home page, they stay hidden, and so can the home toolbar. I then can't switch tabs or use the centre button without restarting. Returning to the home page should always bring the bottom bar, the centre button and the toolbar back.

Right now `initToolbar` in `HomeFragment` only finds `MaterialToolbarHome` on the activity, clears its menu and sets it up again. It never touches visibility. Other pages in the home graph set the bottom bar (`nav_view`, a `FabBottomNavigationView`) and `floatingActionCenter` to hidden, and nothing sets them back. The comment already in `initToolbar` says the home page rebuilds the menu each time it starts because other pages change it. Visibility has the same problem, so this is the natural place to fix it. I'll set `nav_view` and `floatingActionCenter` to `View.VISIBLE`, and also set the toolbar itself to visible inside its existing `let`. That covers a page that hid the toolbar as well. The lookups are null-safe, like the existing one, so a missing view or detached activity does nothing. I could make each hiding page restore the views on its way out, but that spreads the cleanup across several screens and is easy to miss. Having the home page assert its own chrome is simpler. It needs the `FloatingActionButton` and `FabBottomNavigationView` imports.

Tests should go back from the notifications screen and check that `HomeFragment` is showing and that both `nav_view` and `floatingActionCenter` are `VISIBLE`. Try-and-review takes two back presses, through the tab and then to home, so that case should check the same thing. It should also select `navigation_profile` on the bar and confirm `main_pager` moves to item 4, which proves the bar works again and not just that it is drawn.